The account screen's JavaScript bridge calls its Rx chains through single-letter methods whose meaning is unclear. The calls should use the standard RxJava operator names, so the code is readable and consistent with the presenters being cleaned up the same way. Behaviour must stay the same: clearing profits fires and forgets, and red-dot data arrives on the main thread.

Today the bridge in New_MyAccountActivity does two things. Inside runOnUiThread it calls clearProfits() and then passes a no-op callback and a throwable printer to a two-argument a(...). That is plainly a subscribe with onNext and onError. In account_receiveRedMessage it takes getRedArray(), applies a(AndroidSchedulers.mainThread()) and then b(RedArrayCallback.create(this)). That is observeOn followed by subscribe, and it matches the comment that the result reaches sendRedArray on the main thread. I am renaming these to subscribe and observeOn. This mirrors the other presenters that move to subscribeOn, flatMap, doOnSubscribe and subscribe.

The red-array source becomes accountService.observeRecIds(). I still need to confirm that this method exists on the service and emits the type RedArrayCallback expects. Only the names and the red-array source change. The threading is kept: the observeOn hop to the main thread stays, and clearProfits still starts from the UI thread. A test should check that RedArrayCallback runs on the main thread even when the bridge calls from its own thread. It should also check that a clearProfits error goes to NewThrowablePrinter and does not crash.